The documents presenter's merge of the payer-account and QR-id change streams does not resolve to the intended overload, so the file does not build cleanly. It should compile and keep refreshing the attachments block whenever either field changes.

In the presenter, sources holds two streams. One comes from the payer account and one from the QR id field, and each starts with the field's current display text. They are wrapped with CollectionsKt.listOf and passed to io.reactivex.Observable.merge. The result of listOf reaches merge without a usable generic type. With raw Observable types and several merge overloads, the compiler probably cannot settle on merge(Iterable) for that argument, or it infers element types that do not fit. I want the Iterable overload, which subscribes to each source and interleaves their emissions.

The smallest fix is a raw (Iterable) cast on the listOf result, which points overload resolution at merge(Iterable). I am not changing the array into typed generics or switching to mergeArray, because the rest of the chain is raw as well: checkNotNullExpressionValue and FlowableUtils.applySchedulers. I also need to confirm which listOf overload is chosen for an array argument. If it is the single-element form, the list would hold the array itself, and merge would fail at runtime. A test should check that the merged stream emits both starting values and then later changes from either field.